The upgrade basis consent screen cannot move on to the consent info page or the terms step: both navigation calls pass an argument list the shared fragment navigation helper does not accept. Both transitions should work again, with default navigation options.

Right now `navigateToConsentInfo` and `navigateToNextStep` call `FragmentExtensionsKt.navigate` with the fragment, the directions from `BasisConsentNavigation.Companion`, then `null`, `2` and `null`. The helper is a Kotlin extension `Fragment.navigate(directions, navOptions = null)`. It sits in a multifile facade named `FragmentExtensionsKt`, so Java sees a static method taking only the fragment, the `NavDirections` and a `NavOptions`. The two trailing arguments match no parameter of that method, so these calls do not resolve.

Java cannot use Kotlin default values. So I pass `null` for `navOptions` myself, which is exactly the default. I could add `@JvmOverloads` to the helper, or call `findNavController()` directly here. But the explicit three-argument call keeps the shared helper as it is and keeps this screen on the same path as the others. Every file of the `FragmentExtensionsKt` facade needs the same `@JvmMultifileClass` and `@JvmName` annotations so the Java name still resolves. Other Java callers probably use the same five-argument form and need the same fix. A test with a mocked `NavController` should check that each method calls `navigate` with `consentInfoAction()` or `termsAction()` and null options.